On the trip talk collection screen, a failed response to the list search or to the recommend setting is treated as a success. No failure toast appears and the screen goes on with bad data. Any non-"0" result code should show the existing failure message. Separately, the activity stays subscribed to EventBus after it is destroyed, which can leak it or deliver events to a dead screen.

Both response handlers check procRsltCd, which is a String, through TextUtils.isEmpty and then call equals(0). Comparing a String to the Integer 0 can never be true, so the failure branch runs only when the code is empty. What is intended is to fail on anything other than a success code. I am changing the check to negate a comparison with the string "0", so an empty code or any value other than "0" shows the toast and returns. I keep the comparison as a plain string equals and do not parse the code as a number. That avoids exceptions on non-numeric codes and matches how the field is typed. Codes with whitespace or leading zeros will now count as failures, which seems acceptable.

In onDestroy, I unregister from EventBus, guarded by isRegistered, before super.onDestroy(). The guard covers the case where registration never happened. A test should check that "0" proceeds, that "1" and empty show the toast, and that destroying the activity leaves it unregistered.